Backups converted from the REST responses report an expiration time equal to their save time, so every backup looks as if it expires the moment it is made. Each backup should show its real retention time as its expiration, so users and automation can see when it actually lapses.

Right now, when NwRestConverter turns a REST backup into a local backup, it calls setLocalExpirationTime with restBackup.getSaveTime(), the same value it gives setLocalCreationTime. The REST backup also has a retention time, and that is the real expiry. The fix is to use getRetentionTime() when it is present. There are two copies of this converter with the same mapping, and both need the same change so they stay in step.

The edge case is a null retention time. That probably happens when a query's field list leaves the retention field out. In that case I keep the old behaviour and use the save time, rather than throwing an NPE or leaving the expiration unset. A short comment should explain that fallback. In the plugin test, the backups response should now contain a localExpirationTime in 2027, the retention year, rather than 2026, the save year. That pins the new mapping to the response data.